The interface that plays a beep when recording starts and stops is called ValueListener. The name suggests a callback that receives values, but its only job, per its own doc comment, is to play a tone. Anyone reading RecordingController has to open the interface to learn that `notifier.playTone(...)` just beeps. The interface, the field, the factory method and the constructor parameter should have names that say they play tones. The goal is readability only: behavior, the tones played, and the test seam should stay the same.

RecordingController holds a ValueListener in a field called `notifier`. The public constructor gets it from `createNotifier()`, which returns a ToneGeneratorPlayer. The package-private constructor takes it as an argument so a test can pass a fake. The controller uses it in two places: `stopRecording()` plays TONE_PROP_BEEP2 before releasing the recorder and dismissing the display, and the start path plays TONE_PROP_BEEP just before `recorder.start()`. The interface's doc comment already says "Plays a tone," so the name disagrees with what the type is for.

I will rename the interface to TonePlayer. That fits the existing implementation class, ToneGeneratorPlayer. I will rename the field and constructor parameter to `tonePlayer` and the factory method to `createTonePlayer()`. I am keeping the abstraction rather than having the controller use ToneGeneratorPlayer directly, because the package-private constructor probably exists so tests can inject a fake tone player. Removing the interface would take that option away. I am also keeping the name `playTone`, since it already describes the call.

Several other things must change together. The interface file is renamed with its declaration. ToneGeneratorPlayer must implement TonePlayer. Any test doubles or mocks of ValueListener in this package, probably in the controller's tests, still need a look and an update, or they will no longer compile. Nothing changes at runtime: the same tones play at the same points. Existing tests should still check that TONE_PROP_BEEP plays before `recorder.start()` and TONE_PROP_BEEP2 plays on stop, now with a fake TonePlayer. A successful compile of the whole package is the main check that no references are left behind.